When I create a group in the audio picker, fill it, then trim it in the group's entry screen and come back, the picker's group tab still shows the old state. The edits are only visible after the picker is closed and opened again. The group tab on the same picker should follow whatever was changed in the entry screen, so that choosing the group returns its current contents and deleting it clears it from the database. The group test should cover this real flow instead of rebuilding the picker to get past the stale list.

Today the group test builds the picker with an ActivityController and creates and fills a group. It edits the group in the entries screen and waits until the stored group has two audios. Then it pauses, stops and destroys the picker and builds a fresh AudiosAct to check the list. That workaround hides the actual problem. A user who finishes the entries screen lands back on the same picker, not a new one, and the group row there probably still reflects what was loaded when the tab was first filled.

I want the test to mirror the user. So I finish the entries activity and stay on the original picker. The check for freshness is the row's album text: it should start with "2 ", matching the two audios left after trimming. I wrap this in await, because the refresh is likely asynchronous, as the existing awaitRows helper already suggests. The anonymous Callable reads the group list, so that RecyclerView becomes final. After that, clicking row 0 should set the picker's result intent with intent_audioorvideo equal to 1 and an intent_group whose audio list has two entries. Pressing audiodelete should empty the list and leave the AudioGroupDao table empty. Since the picker is never rebuilt, the controller import goes away and Robolectric.setupActivity is enough.

The production side has to change too. The picker's group tab needs to reload when it becomes visible again, or when group data changes. I still need to look at where the tab loads its groups and whether onResume or a change notification is the better hook. Reloading on resume is the simplest and also covers other screens that edit groups.

The test should pin down three things on the same picker instance. The displayed count follows the edits. The chosen result carries the trimmed contents, not a stale copy. Deletion still works after the refresh. If the refresh reads an old list, the album text never reaches "2 " and the await fails.